The wallet and company-area screen tests tap a button a second time after waiting only a little past the app's 500 ms double-tap guard. That margin is too thin. On a slow or loaded machine the second tap can still land inside the guard, get dropped, and make the test fail for no real reason. The tests should wait clearly longer before any repeated tap, so they pass reliably.

In this bank-card test, the pay-password prompt check, the code-entry confirmation and the `change` helper each call `AppHost.waitFor(600, () -> false)` before `performClick`. The app drops taps that come within 500 ms of the last one, so 600 ms leaves only about 100 ms of slack. Time spent between the wait and the click, or clock drift, can push the real gap under the guard. The tap is then silently ignored and the next assertion fails. The same thin margin appears across the other wallet tests, in `OrderScreens.pause`, and in `CompanyAreaSupport.click`/`pause`, which use 550. I'll raise all of these to 1000 ms. That is a plain fixed wait that stays well clear of the guard and matches the 1000 ms waits already used elsewhere, for example in `MyRewardActivityTest`. I'd rather keep it fixed than track tap timestamps in every test.

The cost is some extra test runtime, which is acceptable. Separately, a transient tip dialog may close before `shows` polls. So `Steps.shows` should also accept text from the latest dialog. The contacts test also needs a company-status answer so no prompt covers the consent dialog. The tests should pin down that the second tap reaches the backend recorder each time.